The institute mapper can turn records into DTO lists, but it cannot give an institute's markets as simple id-and-name options. Screens that need a market picker must build those pairs by hand. The mapper should provide market options taken directly from the stored records.

InstituteMapper2 has static helpers that walk records and build lists, and each returns what it has built. Nothing in it maps records into the lightweight id/name shape that a picker or spinner needs. I want a static method that takes a list of ReceiptRecord and gives back one NamedId per record. It takes the id from getRowKey() and the name from getLabel(). I keep the mapping in this class rather than in each caller, so the id-to-label rule sits in one place. I also keep it static, like the existing helpers.

A null input returns null, not an empty list, so callers can tell "nothing loaded" apart from "no markets". An empty input gives an empty list, and the output keeps the input order. Needed imports are NamedId and, probably, ArrayList if it is not already imported. A test should cover the null, empty and multi-record cases and check the id, name and order.